The download progress handler builds its "downloaded/total" label through verbose nested StringBuilder chains and redundant float casts. This makes a simple piece of display formatting hard to read and maintain. The formatting should be expressed plainly, and the text shown in the progress view must stay exactly the same as it is now.

Right now the handler chooses megabytes when downloaded / 1048576 is above zero, or kilobytes when downloaded / 1024 is above zero. It formats the value with a "0.00" DecimalFormat and then wraps the result in new StringBuilder(String.valueOf(...)).append("M" or "K").toString(). The final label is built the same way, joining downloadedText, "/" and DownloadTask.sizeText, before it goes to ElneraSDK.downloadTextView.setText. The explicit (float) cast on downloaded is redundant, because dividing by a float literal such as 1048576F already promotes the operand. String.valueOf on a String that formatting returns adds nothing either.

I'll switch to plain string concatenation and drop the casts. The compiler produces equivalent output, and nothing in this method calls for a hand-written builder. Concatenation gives the same result in edge cases too. If downloadedText were still null, String.valueOf would give "null" and so would concatenation, and the same holds if sizeText is null. The branch conditions, the formats and the suffixes all stay as they are. A test should pin down the exact strings, such as "3.50M/..." for 3670016 bytes, plus one kilobyte case and one case below 1024 bytes. Other files get similar cleanups, but nothing there depends on this change.